Users who buy the registration through the in-app store still get the unregistered experience, because premium status only recognizes a user name and key entered by hand. A completed store purchase of the registration should unlock premium features just as a valid key does.

Right now `DialerApplication.isPremium()` reads the stored "user" and "key" from default shared preferences and defers to `KeyCheck`. Nothing consults the billing side, so a purchase recorded by `BillingController` has no effect on premium status. I'll have `isPremium()` first walk the transactions `BillingController.getTransactions(sContext)` returns. It returns true only for one whose `productId` is "reg_key" and whose `purchaseState` is `PURCHASED`. Otherwise it falls through to the existing key path, which stays unchanged. Checking the billing store where it is, instead of copying a flag into preferences, keeps one source of truth.

Edge cases: transactions for other products, or for "reg_key" in any state other than purchased, must not count. Merely sending a purchase request must not register either, and the settings test should keep asserting that `isPremium()` stays false after a request alone. I should confirm `getTransactions` probably never returns null, and that `sContext` is set before any caller reaches this.